The similar-news search task no longer fits the search presenter and API client it works with. It reads presenter fields and calls client helpers under names they no longer use. It also builds its result callback from a nested presenter type that the response handler no longer accepts. When the device is offline, the failure reaches the screen through an unclear helper class from an unrelated package, selected by a bare integer mode. The task should build again, keep cancelling the previous search, and give the listener a plain "no network" error when offline. It should also keep ignoring late replies from superseded searches.

Right now `run()` does the following. It increments `presenter.searchRequestId` and cancels `presenter.searchCall` if one is set. It creates a `NewsSearchResultPresenter.SearchNewsCallback` holding the request id, page and type. If the network is available, it builds a URL with query parameters, appends the common client parameters, and signs the same parameters into a `DC-Signature` header. It then enqueues the call through `SearchNewsResponseCallback`. Offline, it posts `new t9_2(callback, 2)` to the UI thread. In both cases it stores the resulting call, possibly null, back on the presenter.

The presenter's sequence counter is now `searchSeq` and its in-flight call is `currentRequest`. The listener type is `SearchResultCallback`, which exposes `onSearchError(ApiError)` and now `onSearchResult(List)`. `onSearchResult` drops a page when `searchSeq` no longer equals the callback's `requestId`. `NewsSearchCallback2` takes that callback as its listener, so the enqueue goes through it instead of `SearchNewsResponseCallback`. The common-parameter helpers on `NewsApiClient` are to be called as `addCommonQueryParams` and `addCommonParamsToMap`. I still need to check that those exact names exist on the client.

For the offline branch I could keep a small runnable class that switches on an integer mode. The meaning of mode 2 in `t9_2` is unclear, though, and `NewsSearchCallback2` already posts inline lambdas that build an `ApiError` with an explicit code and message: 10001 for transport failures, 10003 for an empty body. I'll follow that pattern. The offline branch will call `callback.onSearchError(new ApiError(10002, "no network."))` on the UI thread. The error code then lives next to its cause, and the `com.applovin.impl` import goes away. Lambdas are already used by `NewsSearchCallback2`, so the language level is probably fine.

The ordering has to stay as it is. The id is incremented before the old call is cancelled, so a late reply from that call already sees a newer `searchSeq` and is ignored by `onSearchResult`. Offline, no call is made and `currentRequest` ends up null, so the next run has nothing stale to cancel. The signed parameter map and the query string must still carry the same keys. That includes `type` only when it is non-empty, or the signature will not match. The empty country fallback to "us" stays untouched.

A test should cover five things:
- **Offline:** the callback's `onSearchError` receives code 10002 with message "no network.", and `currentRequest` is null afterwards.
- **Online:** `searchSeq` advances, any previous `currentRequest` is cancelled, and a new one is stored.
- **Staleness:** after two runs in a row, a result delivered with the first run's id does not reach the view.
- **Type parameter:** `type` is present in both the URL and the signed map only when it is non-empty.
- **Signature header:** the `DC-Signature` header is present on the built request.